When a user accepts a group invitation or a group join request from a system message, and the group call fails, the failure is swallowed. The user only gets a generic failure result and never learns why. The same silent failure happens on the second, parallel handler for these group notifications. A failed group call should reach the caller as an error carrying its message, just as a missing local group already does, so the real reason can be shown in the toast.

Today, in doAgree, the GROUP_INVITED and GROUP_JOIN_REQUESTED_NTF branches wrap their group calls in a try that catches Exception. The catch only prints the stack trace and carries on. The comment says these failures end in AGREE_FAIL, while a missing local group throws and reaches the toast. The second method later in the class has the same two group branches with the same swallowing catch. So a network or proxy error never gets to whoever shows the toast, and the user sees a bare failure.

The method already declares IMException and ProxyException, so I want to rethrow from each of the four catch blocks instead of adding a new error path. A ProxyException is rethrown unchanged so its type and details survive. Anything else is wrapped in a new IMException with code 0 and the original message. The catch still handles any Exception type, so unchecked errors are caught too. I will keep printStackTrace for logging and update the comment to say that both failed group calls and a missing group now throw.

There are edge cases. getMessage can be null, so the toast could be empty; the caller's handling of that still needs a look. If the missing-group check throws an IMException inside the try, it would now be rewrapped with code 0. Its message is kept, but its original code would not be. The FRIEND_REQUESTED branches are not changed by this.

Tests should pin down three things. A ProxyException from the group call must propagate as the same instance. Any other exception must surface as an IMException with the same message. A successful call must still return its normal result.